The public methods of the fingerprint module class have names that do not match what they do. readTemplate fetches the challenge at init and also fills the caller's buffer in another entry point. setKey sends the computed response back to the device. verifyKey sends 16 bytes and returns 16 transformed bytes. readData reads a finger feature once a finger is detected. Anyone reading ID_Fpr or calling the module is misled. The methods should be renamed for what they actually do, with behaviour, frames and return codes left exactly as they are.

All four methods follow the same shape. They fill a cmd array, put a sub-command byte in sendData[0], build a frame, write it through link.writeData, check the reply with isValidFrame, and on success copy bytes back into the caller's array. verifyKey sends sub-command 0x83 with 16 caller bytes and overwrites those 16 bytes with the device's reply from offset 10. That is an encrypt round trip, not a verification, so I will call it encrypt and its parameter data. setKey sends 0x84 with the response that FP_GetIHVCode produced and is the second half of the exchange in Init, so sendResponse(response) fits. readTemplate is the call Init uses to get its challenge, and another ID_Fpr entry point passes it the caller's buffer, so it becomes readSerialNumber. readData runs only after checkFingerStatus reports status[0] == 1, so it becomes readFeature.

I am doing only renames, not restructuring. The frame handling is duplicated across the methods and could be pulled into a shared helper, but that would put behaviour changes into what should be a pure naming pass. Byte offsets, the 16-byte copies, the -249 code for a nonzero status byte and the -8 fallback all stay the same. Only identifiers change.

The methods are public, so every caller has to move with them. In ID_Fpr that means the Init sequence, the serial-number entry point, the buffer-length-checked call that goes through encrypt, and the feature read. The nearby comments that name the old methods also need updating so they do not point at names that no longer exist. Other callers in the project still need a search. A test should confirm that each renamed method sends the same sub-command byte and frame length as before. It should also check that the success, -249 and -8 return paths are unchanged, and that encrypt and sendResponse still write the 16 reply bytes back into the caller's array.